Every launch of the app overwrites the stored installation time with the current time, so it only ever reflects the latest launch. The time should be recorded on the first launch and left alone after that, so it really reflects when the app was installed.

Right now `setAppInstallationTime` builds an `EngineIO`, takes `System.currentTimeMillis()` and passes it straight to `setInstallationTime`. Nothing checks what is already stored. Since `MainActivity` calls it on every start, the saved value is always the time of the latest launch. The comment above the call admits this: it stores the current time on every launch, while the first-install time read earlier is only logged. So anything that reads this value to mean "when the user installed" is really getting "when the user last opened the app".

The smallest fix is to read `getInstallationTime()` first and write only when it returns 0. I am assuming 0 is the "never set" default, which probably holds but is worth confirming in `EngineIO`. I prefer this to reusing the first-install time that is already logged, because that is a different source and would change what gets stored. The existing try/catch stays as it is. The comment at the call site needs to say the value is kept after the first launch. A test should launch twice and check that the stored time is non-zero after the first launch and unchanged after the second.